The transition helper base class that swaps and restores shared-element transition names still calls our own in-house helpers: a pre-draw runner, a transition-name utility, and a transition-group check. Most of the app now uses AndroidX, and these local copies duplicate what the support library already provides. They are one more thing to maintain and to keep consistent across API levels. I want this class to depend on the standard AndroidX view compatibility APIs instead. Name swapping, restoring on the next pre-draw, and target capture must keep behaving exactly as they do today.

Today TransitionImpl does all its shared-element bookkeeping through local helpers. It reads and writes names with ViewTransitionNames.getTransitionName and setTransitionName. It decides whether to recurse into a ViewGroup with ViewGroupUtils.isTransitionGroup. It defers restore work with PreDrawHelper.runOnPreDraw. Three methods schedule work that way: scheduleNameRestore, scheduleNameRestoreFor, and the method that hands names from sharedViews to sharedViewsPrime and swaps them back later. The capture and prepare paths only read and clear names.

The trigger is the move to AndroidX. ViewCompat, ViewGroupCompat and OneShotPreDrawListener already cover all three jobs and handle older API levels themselves. Keeping our own versions means two sources of truth for transition names in one project. The shared-element code relies on names being read and written in exactly one way, so that duplication is a real risk. The AndroidX packages (core, fragment, recyclerview, viewpager) are already in use in this module, so no new dependency is needed.

The approach is a straight substitution. ViewCompat.getTransitionName and setTransitionName replace the ViewTransitionNames calls. ViewGroupCompat.isTransitionGroup replaces the ViewGroupUtils check. OneShotPreDrawListener.add(view, runnable) replaces PreDrawHelper.runOnPreDraw. I am not restructuring the methods or wrapping the compat calls in a new local facade, because that would just rebuild the layer I am removing. The imports change to the three androidx.core.view classes. Control flow and comments stay as they are.

A few edge cases need care:
- OneShotPreDrawListener removes itself after one run and also detaches when the view leaves the window. PreDrawHelper may have behaved differently on detach, so that is worth checking. The restore-on-next-pre-draw contract should hold either way.
- scheduleNameRestoreFor passes a plain View as the scene root. That is fine because OneShotPreDrawListener.add accepts any View.
- Setting a null transition name through ViewCompat must clear it, which the swap logic depends on. The swap clears a name before assigning it to the prime view, so two views never hold the same name at once.
- In the swap method, sharedElementName.equals is called without a null check. I leave that logic alone.
- ViewGroupCompat.isTransitionGroup also counts groups with a background or a transition name as transition groups. I need to confirm the old ViewGroupUtils logic matched that, or target capture could change.

Other changes follow from this. Once nothing references PreDrawHelper, ViewTransitionNames or ViewGroupUtils, those classes can probably be deleted. A project-wide search is still needed for other callers first. Any subclass of TransitionImpl that touches transition names should switch to ViewCompat too, so reads and writes stay on one path.

Tests should pin down several behaviours:
- After the swap, each prime view carries the original name and each original view has none. After one pre-draw, the prime views get names back by index and the originals get their saved names.
- scheduleNameRestoreFor maps names back through keyForValue and leaves views whose name is null untouched.
- A ViewGroup marked as a transition group is added as a single target without its children, and invisible views are skipped when collecting named views.
- The pre-draw runnable fires once and not again on later draws.